The core display-row type that every figure's formula helper returns is called `Formula`. That name is confusing because the code is full of other "formula" things: the `*Formulas` helper classes, `DualInputFormula`, and methods like `baseAreaFormula()`. The type is really one rendered, formatted row of a solution, with or without substituted values, and the code should say so. The cube helpers need to return the renamed core type, like the other figures, so the project builds. What each cube formula renders must stay exactly the same.

Right now each public builder in `CubeFormulas` returns `app.core.Formula`: `buildArea`, `buildSideLength`, `buildSpaceDiagonal`, `buildSideFromVolume`, `buildSideFromSpaceDiagonal`, `buildVolume`, `buildInradius` and `buildCircumradius`. Each has a parameterless or ordinal-only convenience wrapper that passes `null`. Every builder does the same thing. It creates an `ExpressionEditor` over `steps`, adds the label token and the rest of the expression, and returns `builder.buildWithValues(values)`. When the argument is null the value map stays null, so only the symbols are shown. Otherwise the value is substituted, so for example a = 3 gives 6*3² = 54 for the area.

The problem is the name, not the behaviour. "Formula" collides with the helper classes and with methods that themselves end in "Formula". The object is a formatted row that a solver wraps in an `Item` and adds to a calculation node or an `ItemGroup`. The core type is being renamed to `FormattedRow`, and other helpers such as `RegularPyramidFormulas` are moving their return types the same way. In `PentagonalPrism`, rows are already held in local variables typed `FormattedRow`. So this file just has to import `app.core.FormattedRow` in place of `app.core.Formula` and change every return type.

I'm doing a straight rename rather than keeping `Formula` as a subclass or thin wrapper of the new type. Java has no type alias, so a leftover subclass would mean two nominal types for the same thing. Callers would then have to cast or convert between them, and the old, misleading name would stay around. I could also leave this file on the old type and convert at the call sites. That would spread conversions through the solvers for no gain. I'm keeping the method names in `CubeFormulas` unchanged. Other files are renaming some of their helper methods, but nothing here requires it, and keeping the names means the cube solver's call sites keep compiling as they are.

The thing to check is that `ExpressionEditor.buildWithValues` now returns the renamed type. Every builder returns its result directly, so if the editor still produced the old type, nothing here would compile. That belongs to the core side of the rename and still needs a look. The null-argument path is untouched, as are the ordinal branching in `buildInradius` and `buildCircumradius` and all the doc comments. In `buildInradius`, the Inradius ordinal maps to the SideLength parameter and anything else gives d/2. In `buildCircumradius`, the SideLength ordinal maps to the Inradius parameter. That logic doesn't change.

Outside this file, whatever consumes the cube rows (probably a cube solver) should already be passing them to `new Item(...)`. It may need its own import or local variable types updated if it names the type explicitly. I also need to search for any leftover references to `app.core.Formula` across the triangle package and elsewhere, since a missed import will only show up at compile time.

For tests, the main guarantee is that the project compiles with no reference to the old type. Beyond that, a test should pin the rendered output so the rename is provably behaviour-neutral. `area()` should show only symbols, and `buildArea` with a = 3 should render 6*3² = 54. `buildSideFromVolume` with V = 27 should give 3. `buildInradius` with the Inradius ordinal and a = 4 should give r = 2, and `buildCircumradius` with the SideLength ordinal and r = 2 should give a = 4. These results should be identical before and after the rename.